Audio and video players show elapsed time and duration as minutes and seconds only, so anything an hour or longer shows a minute count above 59 instead of hours. Long media should show H:mm:ss, in the same format the app already uses elsewhere.

Right now VideoSurfaceView.getCurrentTime and getDuration call MediaHelper.toTime. MediaHelper's own getters call it too. toTime divides the milliseconds into seconds and formats them as "%02d:%02d" with seconds / 60 as the first field, so the minute count never rolls into hours. Utils.lastTime already produces mm:ss with H:mm:ss past an hour. I'll point both classes at it rather than teach toTime about hours, because that would leave two formatters to drift apart. Then toTime has no callers, so I'll delete it along with MediaHelper's Locale import.

The "not loaded returns an empty string" behaviour stays the same. I'll update both doc comments to mention the hour form. A test should check values just under and at one hour, such as 59:59 and then 1:00:00. I'm assuming lastTime pads short durations to two-digit minutes, but I still need to check that against its implementation.